AiChatViewModel_Factory types its saved-state dependency as the unclear type jl4 rather than the real SavedStateHandle that AiChatViewModel uses. The factory should say plainly what it passes so readers know the dependency, and so it matches the other view model factories being aligned the same way.

Right now get() pulls three values from b64 providers and casts them to Context, AiChatRepository and jl4, in that order. It then passes them to newInstance, which declares its third parameter as jl4 and forwards it to the AiChatViewModel constructor. The name jl4 tells a reader nothing. The value is meant to be the view model's SavedStateHandle, so I'll import androidx.lifecycle.SavedStateHandle. I'll use that type in both the cast in get() and the newInstance signature, and drop the jl4 import.

I'm keeping the b64 provider type, because the other factories keep their own provider interfaces too, and changing it would ripple into create(). Argument order and behaviour stay as they are. The AiChatViewModel constructor probably has to accept SavedStateHandle for this to compile, so I still need to check it. Any direct callers of newInstance need checking as well. A test should confirm that get() still builds a view model when the third provider supplies a SavedStateHandle.